Several generated selection classes, including the ThreadComment like-toggle selections, call Kotlin standard-library helpers through internal implementation classes whose names end in `__CollectionsJVMKt`, `__CollectionsKt` or `__LazyJVMKt`. Those classes are not the stdlib's documented entry points, so this code depends on stdlib internals that are not meant to be called. I want every `listOf` and `lazy` call in these selection classes to go through the public Kotlin facades. The built selection trees and the lazily cached serializer must behave exactly as they do now.

In the static initializer, `ToggleForumThreadCommentLikeMutationSelections` builds `__onThreadComment` and the possible-types list with `CollectionsKt__CollectionsJVMKt.listOf`. It builds `__ToggleLikeV2` from a `CompiledSelection[]` with `CollectionsKt__CollectionsKt.listOf`. The `$cachedSerializer$delegate` field uses `LazyKt__LazyJVMKt.lazy` in `PUBLICATION` mode. All three owners are parts of Kotlin's multifile facades rather than the facades themselves. They are not the stdlib's public API, and their layout can change between stdlib versions. The public `kotlin.collections.CollectionsKt` and `kotlin.LazyKt` expose the same functions, so the fix is to call those instead. That is a one-name swap at each call and import, with no change to arguments or initialization order.

One detail needs care. `CollectionsKt` exposes both the single-element `listOf` and the vararg `listOf`, whereas before they sat on separate classes. The call that passes `new CompiledSelection[]{...}` must still pick the vararg overload. Otherwise it would produce a one-element list holding the array. By Java's most-specific-method rule, the array-parameter overload should win over the generic single-element overload, but I will confirm that the compiled call really targets the vararg form. The single-argument calls with a `CompiledField` or a `String` stay on the one-element overload.

Both former collection imports now name the same class. The result is a duplicated `import kotlin.collections.CollectionsKt;`, which Java accepts as a redundant single-type import. I may leave it, because the sibling classes end up with the same shape.

The same swap is needed in the sibling selection classes: the forum thread like toggle, `SaveMediaListEntryMutationSelections`, `StaffNavigationDataSelections`, and probably others that still need a look. A search for the `__` facade names should find any that remain. A test should load the class and check three things. `__ToggleLikeV2` must have two entries, `__typename` followed by the `ThreadComment` fragment, and not a single array element. `__onThreadComment` must hold the `isLiked` field. Repeated reads of `$cachedSerializer$delegate` must return the same serializer instance.